Several methods, including the SpatialReference axis-swap check and ServerConnection's connect and URL building, read the stopEarly setting once on entry. A change made while they are running, for example during a capabilities fetch, is ignored until the next call. They should follow the current setting at each point they consult it.

Right now swapAxis, connect and buildUrl each copy ServerConnection.stopEarly into a local flagA at the start and branch only on that copy. In connect, every early exit and the break after each version attempt use the copy. That happens even though fetchCapabilities may run for a long time, and the setting can be changed meanwhile. So these loops keep following a value that may no longer hold. The fix is to drop the local snapshot and read stopEarly directly wherever flagA is tested. Wrapping the flag in a getter would also work, but direct reads keep the edit small and consistent across all three methods.

One edge case is a flip partway through a method. The "return on match" test and the "break after iteration" test might then see different values. That is the intended behaviour. Whether stopEarly is volatile, or otherwise visible across threads, still needs a look. A test should change stopEarly from inside a stubbed fetchCapabilities and check that connect honours the new value on that same call.